In the test that checks each verse is found exactly once by number and by word, the two shivrajasathve searches each open a fresh screen. They should search the same opened screen, so the test shows a second search works on a screen that is already open.

In eachversefoundoncebynumberandword, each assertion today calls open(...) inside the search call. The two shivrajasathve queries, "शिवरायाचा आठवावा" and "शिवरायचे सलगी", therefore each start their own fresh screen. That is wasteful, and it also hides a real case. A user who searches twice on one open screen could get stale results, or a filter that does not reset, and the test would never see it.

I am opening shivrajasathve once into a local variable named split and passing it to both search calls, each still expecting getAdapter().getItemCount() to be 1. I leave the asamas1 and ramstutti lines alone, since each has only one query. The check that matters is that the second search on the reused screen returns exactly one row. If it fails, searching does not reset or replace the earlier result. I will confirm that search and open's return type allow this reuse before relying on it.